When a user closes or leaves the second step of the "say to member" publishing flow while the voice upload is still running, the upload callback later continues against a detached fragment and probably crashes. Once the step is gone, the upload result should be dropped quietly.

Today the upload's onSuccess callback dismisses mUploadDialog and then goes straight on to build the voice list from the first-step fragment's data and publish. It does this with no check on whether this fragment is still attached. goToDetails also builds a GeneralDialog from getActivity() without a check. If the user has dismissed the step, getActivity() returns null. The code then reaches a first step that no longer exists and passes a null context to the dialog. I think both paths probably crash.

I'll return early when getActivity() is null, in both places. In onSuccess the check goes right after the dialog is dismissed, so the spinner still closes but nothing is published. The guard in goToDetails covers the case where the publish request itself completes after detach. I prefer this to cancelling the upload in onDetach because the SDK's cancel support still needs a look. A test should finish the upload after the fragment detaches and assert that there is no publish, no dialog and no crash.